The Feedback menu item opens an email compose screen with no recipient, so users have to work out where to send their feedback themselves. It should open with the app's feedback address already filled in, so that sending feedback actually reaches us.

Right now `sendFeedbackEmail` builds an `ACTION_SENDTO` intent from `Uri.parse("mailto:")` and only sets `EXTRA_SUBJECT` to the app name. The scheme is correct, so mail apps respond, but the To field comes up empty. I'll append the address to the mailto URI and read it from a string resource through `a.getString`, the same way the subject comes from `app_name`. That keeps the address out of code and lets it be changed or localized alongside the other strings. I'm keeping the address in the URI rather than moving it into `EXTRA_EMAIL` because `SENDTO` handlers take the recipient from the data.

The current test only checks that the scheme is "mailto", which would also pass with an empty recipient. It should assert the full data string instead. While I'm in this test, I'll tighten the About dialog check from "Version" to "Version: 1.0" so it pins down the actual version text. That dialog wording and version value probably already match, but I should confirm.